Several Robolectric room tests (games, cards, red packets, dialogs) each open the room's "more" menu their own way. Some first wait out the button's half-second tap throttle and some do not, and one finds the menu through its adapter models. This makes the tests inconsistent and brittle: a tap that lands too soon after an earlier one can be dropped. I want one shared, reliable way for these tests to pick an entry from the "more" menu by its title.

Right now RoomGamesTest's openGameList clicks R.id.more and then searches the decor view for a RecyclerView whose BindingAdapter models include a MineCommonData titled "游戏". It waits until that list has children and then clicks the row through `item`. That ties the test to the menu's adapter and model types. RedPacketTest walks up from the shown "发红包" text to R.id.parent. RoomDialogsTest uses `tap` with R.id.tv_title. RoomCardsTest has the most careful version: it first waits 600 ms because the button accepts only one tap each half second, then finds a shown TextView with the title, climbs to the R.id.parent row, and clicks it. The other helpers skip that wait, so a second menu open within the throttle window can silently do nothing.

I'll promote RoomCardsTest's private `more(title)` to a top-level RoomActivity extension next to `find`, `latestToast` and `waitFor`, and label its assertion with the title so a missing entry names itself. Then each test imports it and the private copies go away. The game list test loses its RecyclerView, BindingAdapter and MineCommonData imports. Matching on visible text rather than adapter models works whatever the menu's backing data is. The walk up to R.id.parent assumes every menu row has that id, which the existing helpers already rely on. The tests should keep confirming the outcome after the tap: the game dialog shows 5 games, the red packet send button appears, and the cards and dialogs flows still open.